The app-config fetch in AppPreferences still goes through the old ApiClient and its getAppConfig endpoint method. The rest of the app now makes its network calls through ApiRepository with renamed service methods. This file should match, so the preset/config request keeps working and there is one consistent way to reach the service.

Today fetchAppConfig in AppPreferences calls ApiClient.getService().getAppConfig() and subscribes on the io scheduler. It observes on the main thread and hands the result to AppConfigCallback, which only persists it. The surrounding code shows the service is now reached through ApiRepository.getService(), and methods are being renamed across the app. LoginActivity already calls getPresetInfo() where it used to call getAppConfig(). I follow that same pattern here: ApiRepository.getService().getPresetInfo(), plus the import for com.drabenix.wawaji.network.ApiRepository. The schedulers and the callback stay as they are.

I don't keep a separate ApiClient path alive for this one call. Two entry points to the same service would drift apart. I should still check whether ApiClient is referenced anywhere else before dropping it. getPresetInfo probably returns the same response type AppConfigCallback expects, since LoginActivity's observer still takes AppConfigResp, but I need to confirm that. A test should check that fetchAppConfig goes through getPresetInfo and that the result still reaches AppConfigCallback.